The bean classes use several different field-name annotations for JSON keys: `dl.json.JsonName`, `dl.serialization.SerializedName`, `dl.gson.SerializedName`, `dl.annotation.FieldName`, and an unclearly named `dl.o0Oo0oo.OooO0OO`. Config parsing should go through Gson and its standard `SerializedName` everywhere, so key mapping is consistent and keys like "maxnum" and "tout" still land on the right fields.

In `ParameterBaseBean`, each field is tagged with `@JsonName` from `dl.json`. That includes `requestInterval`, `showInterval`, `silenceTime`, `maxnum` and `disbt` to `dislikeBtn` and `tout` to `timeOut`. Where the JSON key differs from the field name, that annotation is the only thing mapping the key. If the parser is Gson and doesn't recognise `JsonName`, those keys are silently dropped, and fields keep their defaults (10, 1500L). I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, so the wire format doesn't change.

The same swap has to happen in the other bean and config classes, both Java and Kotlin, including `ItemBean`, `PlacementConfig`, `PayData` ("switch" to `switchX`) and the `FieldName` users. The Gson dependency probably also needs checking in the build. A test should parse JSON with "disbt" and "tout" and assert that `dislikeBtn` and `timeOut` get filled. It should also confirm that when a key is missing, the field keeps its initialiser default.